Every caller that parses JSON into a bean through JsonUtils2.getData has to cast the result to the bean type by hand, as the address edit screen does twice. That is noisy and loses compile-time type checking. The parse should return the requested type directly so callers need no cast.

The address edit screen parses JSON in two places today. One reads the "data" intent extra into mInitAddress, which decides add versus update. The other parses the map-picked location before calling mPresenter.updateAddressFromMap. Both call JsonUtils2.getData(json, ReceiverAddressBean.class) and cast the result to ReceiverAddressBean. The cast is needed because getData probably returns Object even though the caller already passes the target Class. The better fix is to make getData generic so that it returns the type named by its Class argument. Adding a wrapper per type, or leaving the casts in place, keeps the boilerplate. With the generic return, the casts at both call sites can go, and the parsed object, or null when parsing fails, behaves exactly as before.

The signature of getData changes in JsonUtils2. Every other caller in the project still needs a look. Existing casts there become redundant but keep compiling. A caller that casts to a class unrelated to the Class it passes would now fail to compile, and that is a real bug worth surfacing. A test should check that getData returns a correctly typed bean for valid JSON and the same failure result as before for invalid input.